Callback parameter names on the profile screens are inconsistent. On the change-password screen they read like values (currentPassword, newPassword, changePassword). The wanted outcome is the usual naming: on…Change for input callbacks and onClick for the action. That keeps call sites clear and matches the other screens being aligned.

At the moment this navigation builder calls ChangePasswordScreen with lambdas under the names currentPassword, newPassword and changePassword. Those read like state rather than events. The screen is switching to onCurrentPasswordChange, onNewPasswordChange and onClick, and SelectionCard and the forgot-password call site are getting onClick too. So this call site has to use the new names or it will not compile. Since the arguments are named, I only rename them. The bodies stay as they are. The current-password lambda still calls setCurrentPassword and launches its delayed clearError. The new-password callback is still the setNewPassword reference. The click handler still calls changePassword with the current and new password states from uiState.

I also want to drop the top-level imports of slideIntoContainer and slideOutOfContainer. They are members of AnimatedContentTransitionScope and are called with that scope as the receiver inside the transition lambdas, so those imports are probably unneeded or don't resolve. The new about-navigation builder calls them the same way without importing them. AnimatedContentTransitionScope and tween are still needed, so I keep them. To check, the module should build. Typing in either field should still update state, with the error cleared after the delay when typing in the current-password field. Pressing the update button should still start the password change.